The topic gallery list item still loads its creator thumbnail and its topic photo through the old image loader in the tools package. Sibling list items (topic summary, image list, message box, avatar, friend select) are moving to the newer loader in the image package, and this class should move with them. The goal is for every list item to use one loading path, with the same caches, placeholder handling and scroll-aware deferral. The thumbnail should keep its default-avatar placeholder, and the sized URLs (60x60 thumbnail, 120x120 photo) should be requested as they are today.

Today TopicGalleryItem builds two loaders in its constructor. Both come from the tools ImageLoader. thumbLoader wraps the small cache from ImageLoaderPool and gets Drawables.defaultAvatar through setPlaceholder. photoLoader wraps the medium cache and has no placeholder. During binding, each one calls load with a URL from ImageLoader.sizedUrl and a flag that is true only when the list is not scrolling. The thumbnail spells that flag as "isScrolling ? false : true", which means the same thing as !isScrolling. When the creator has no headUrl, the icon falls back to setImageResource with the default avatar.

The target loader has a slightly different surface, so this is more than an import swap. The constructor still takes the item and an ImageCache. The placeholder setter is now setPlaceholderResId. The load call is loadImageOrCache, with the same three arguments. The static sizedUrl helper lives on the new class. I will make this class match the sibling classes exactly instead of adding a local adapter or subclass to keep the old names. A shim would keep two APIs alive, which is the thing we want to end. This class also does not override the bitmap callback the way ImageListItem does with showBitmap, so there is no override to rename here.

I keep the behaviour the same. The caches stay the same (small for the thumbnail, medium for the photo), as do the placeholder choice, the sizes and the scrolling flag. Other users of the old loader probably still exist elsewhere, and those need a look before the old class can go. A test should check three things. While scrolling, both loaders get a false immediate flag. The thumbnail shows the default avatar until its bitmap arrives. The requested URLs are the 60x60 and 120x120 sized forms.